The recomposition callback for the promo list is written against opaque names: it implements Ru.n_2, its callbacks are typed Ru.k_2 and Ru.a_2, and it calls androidx.compose.runtime.p_2.b0 and returns Fu.n_2.a. These should be replaced with the real Kotlin function interfaces, Composer, the changed-flags helper and Unit. Neighbouring lambda classes in the sales, receipt and register screens are getting the same treatment. Behaviour must not change. Both targets, PromoListScreens.PromoScreen and com.bumptech.glide.l.h, must still get the same arguments in the same order. The goal is to make the class readable and consistent with the rest of the code.

PromoListLambda captures a string, a selection flag, a selected id, a list, a one-argument callback, a zero-argument callback and three ints. Its two-argument entry point u casts the second argument to Integer and passes onSelect OR-ed with 1 through p_2.b0. It then calls either PromoListScreens.PromoScreen or com.bumptech.glide.l.h, depending on FPlugin, and returns Fu.n_2.a. The logic is fine. The trouble is that none of these names says what it is, so the class does not read like the Compose restart lambda it is.

I'm mapping each opaque name to its real counterpart. The two-argument callable Ru.n_2 becomes kotlin.jvm.functions.Function2, and u becomes invoke. Ru.k_2 becomes Function1 and Ru.a_2 becomes Function0. The runtime type androidx.compose.runtime.o becomes Composer, p_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags, and Fu.n_2.a becomes Unit.INSTANCE. The same mapping is going into PaymentScreenLambda, ComposeContentLambda and TransactionItemLambda, so the vocabulary has to match exactly across files. I'm doing a straight rename rather than rewriting the class as a Kotlin lambda, because callers build it through the nine-argument constructor with the selector as the final parameter, and that contract has to stay.

The rename reaches past this file. Every caller constructing PromoListLambda with Ru.k_2 or Ru.a_2 values must now pass Function1 and Function0, so those call sites probably need a look. PromoListScreens.PromoScreen and l.h must accept Function1, Function0 and Composer in the same parameter positions, or the calls will fail to compile. Anything that invokes this object through u must now call invoke. I'm leaving com.bumptech.glide.l.h by its current name, since the correct rename for it is unclear.

Edge cases: the ((Integer) num).intValue() cast stays, so a non-Integer second argument still throws. Only onSelect gets OR-ed with 1, and onViewRecreated is still passed through as is. A test should check three things. Selector 0 reaches PromoScreen and any other value reaches l.h, both with identical argument order. The changed flag equals updateChangedFlags(onSelect | 1). invoke returns Unit.INSTANCE.